The garden's money display and the shop's purchase checks read the wrong balance. The counter next to the money icon, and the "can I afford this?" test for both seeds and tools, use the bonus value instead of the player's score. A player who has enough score gets "您的金额不足！继续加油！" or sees a misleading total. Planting a bought seed also switches story mode off. Story mode should stay as it was when planting.

Right now GardenScreen draws `GameController.cache.bonus` with `drawDigits` beside `mrIcon` in the header. The seed purchase branch and the tool purchase branch both compare `obj.height <= GameController.cache.bonus` before they offer the "您确定要购买…？" confirmation. So the shop shows and checks a figure that is not the currency the garden is meant to spend. As far as I can tell, the score is the garden's money. The fix is to read `cache.score` in all three places, so the number shown is the same one that decides a purchase. Changing only the display would leave the checks disagreeing with what the player sees. The boundary stays inclusive: an item whose price equals the score is still affordable.

The other problem is in the planting handler. After `createPlot`, `switchScreen(403)` and `messageBar.hide()`, it sets `gameModel.storyMode = false`. Planting is an ordinary shop action, and it should not quietly end story mode, because that would unlock everything story mode is meant to hold back. I drop that assignment. Story mode should then end only wherever the code deliberately ends it, which I still need to confirm elsewhere. I also need to check whether anything else in the garden reads `bonus` where it means money.

A test should give the cache a known score, open the shop, and check three things. The header shows that score. An item priced at or below it gets the confirm prompt, and one above it gets the refusal. After planting a seed while in story mode, `storyMode` should still be true.